The stock search test covers the search history showing a previously found stock, but not the 清除历史记录 action. Its outcome should be covered: after tapping it, the stock that was in the history (浦发银行) is gone from the screen. Then a regression in clearing history gets caught.

In StockSearchActivityTest the quotes-tab flow finds a stock and opens its detail. It then reopens the search screen, and before any search it asserts that the page text contains 浦发银行, which comes from the history. Nothing yet checks that the clear-history control works. The class Javadoc describes only the history being kept, so it needs a clause saying that 清除历史记录 takes it off the screen.

The cheapest way to pin this down is to extend that same test rather than write a new one, since the activity `again` already shows a populated history. I'll call performClick on R.id.clearHistoryRecordTextView, re-read the decor view text through AppRig.texts, and assertFalse that it contains 浦发银行. That needs the assertFalse import. Checking the visible text, not the stored history, matches how the rest of the test asserts. It also catches the case where the data is cleared but the list is never refreshed.